SiteConfigSaver is a hand-written suspend lambda state machine. Its invoke contract and its suspension check should read explicitly and consistently, so the class is easier to follow next to the SuspendLambdaBase it extends. Behaviour must not change.

SiteConfigSaver extends SuspendLambdaBase with arity 2 and declares its callable supertype with the function-type literal (Any?, Any?) -> Any?. That hides the fact that it implements a two-argument function interface, even though invoke, create and invokeSuspend are all spelled out by hand. I want to name Function2<Any?, Any?, Any?> directly. It is the same type, so invoke's override is unaffected, but it matches how the rest of the class makes the coroutine machinery explicit. In invokeSuspend, label 0 compares the result of SiteConfigSynchronizer.saveSiteConfig against COROUTINE_SUSPENDED and then returns that marker, so the marker is read twice.

I'll read the marker once into a local at the top of invokeSuspend and use it for both the comparison and the return. That keeps the suspension check in one place per call. Because the marker is a singleton, this should not change behaviour. The label 1 branch and the throw on other labels stay as they are. A test should pin down two things. When the save suspends, the first invokeSuspend returns COROUTINE_SUSPENDED. When it doesn't suspend, the save result is passed through directly.